When a card is being chosen, the "my cards" screen must show only the real bound cards. It should never show leftover template words such as 银行名称, 银行卡号 or 解绑. Those words make the picker look unfinished and could confuse the user about what a row does. A test should guard against them.

The choose-a-card test in BankCardTest already waits until the screen lists 中国农业银行(6228 **** **** 2333). It then checks that 中国工商银行(6222 **** **** 4567) is also there, taps the ll_bankinfo of the first card, and expects result code 111. Nothing checks the absence of placeholder text. A row layout that keeps its default captions, or a stray unbind control in picker mode, would pass unnoticed. Checking each label one by one with separate contains assertions would be noisier. Instead I want one assertion that the visible texts share nothing with 银行名称, 银行卡号 and 解绑. That mirrors the placeholder checks I'm adding to ShopTest and StatsTest.

I'll use Collections.disjoint over texts(root). I'll fully qualify it rather than touch the imports. I'll reuse texts(root).toString() as the message so a failure prints what the screen actually showed. The assertion goes after the cards have loaded and before the click, so it checks the settled list and not an empty first frame.